When a track is started on a selected renderer, the task that starts playback sets the track's URI and then sends pause instead of play. The renderer loads the media but never starts it, and the user has to press play again. After the URI is accepted, playback should begin on its own.

The same class also still calls the playback-state holder, the logger and the MIME lookup by their old names. The rest of the playback code has moved to the current names, so this class needs to follow them and keep building.

The constructor of this task (the class name Security is unclear) reads the shared playlist and current item. It clamps the requested index to count - 1 and picks the track. run() marks the transport as TRANSITIONING, fills in a missing MIME type, and, when no device is selected, picks a sequence by media type and hands off to PlaybackController. Once the renderer confirms the URI, onUriSet waits through delayIfNeeded (1000 ms when the WaitBetweenUPnPCommands setting is on) and then calls PlaybackController.pause(5, this). That pause call is the fault. Sending pause to a renderer that has just been given a URI leaves it loaded but stopped, when the point of this step is to start the track. The fix is to call PlaybackController.play with the same arguments, 5 and this. I am keeping the delay in front of it, since some renderers need the gap between SetAVTransportURI and the next command.

The other changes are renames. The surrounding code now refers to PlaybackManager (for example PlaybackManager.controller and PlaybackManager.RepeatMode) and to Logger2, so the calls to Pay.getPlaylist, getCurrentItem, setTransportState and getDeviceSelected become PlaybackManager calls. Log2 becomes Logger2. I am renaming in place rather than adding aliases so there is a single name for each piece. The MIME lookup becomes MimeResolver.resolveMimeType with the same arguments; I still need to check that this method exists under that name and behaves the same. The log messages stay as they are.

A test should drive the task to onUriSet with a stubbed controller. It should assert that play, not pause, is issued with the same arguments, and that with WaitBetweenUPnPCommands enabled the delay still comes before it. It should also check that a track without a MIME type still gets one resolved, and that the transport state goes to TRANSITIONING when the task runs.